The DAO for the appTexts table talks to the database through short, unclear names: the database, query and statement types and their methods all go by a letter or two. Nobody can tell at a glance which call opens a transaction, marks it successful or releases a statement, and the doc comments inherit the same letters. I want this DAO, and the other DAOs and the database class that go with it, written against the standard Room and support-SQLite API names. Behaviour must not change: same transactions, same statement reuse, same query and column lookups.

Today the DAO holds its database as an o_2, builds its read query with q_2.m(0, "SELECT * FROM appTexts "), and works with an f_2 statement. In deleteAll it calls b() on the database, takes a statement from deleteStatement.a(), calls c(), then n() on the statement and p() on the database, and in finally calls l() and deleteStatement.c(statement). insert follows the same shape around the adapter's f(). getData resolves 21 column indices through m_2.u and opens the cursor with androidx.activity.o_2.P. The logic is ordinary Room DAO plumbing. The trouble is only that none of these names says what it does.

The sequence is readable from its shape. b() is the main-thread check, c() begins a transaction, p() marks it successful, l() ends it. a() and c() on the shared delete statement are acquire and release, and n() runs an update or delete. m_2.u looks up a column index and fails when the column is missing. e() and f() are the list and single-object inserts. So I rename in place to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and insert. I keep every try/finally exactly where it is. I could instead wrap these calls in small helpers of my own with readable names. That would leave the unclear types in the field and constructor signatures, though, and it would not match the other DAOs. Those are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement in the same pass, and the database class is moving to androidx.room and androidx.sqlite imports.

Two spots need care because the signatures differ, not just the names. q_2.m takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the arguments swap and the count stays 0. The cursor helper P takes only the database and the query. DBUtil.query also asks for a copy flag and a cancellation signal, and I pass false and null so no copy is made and nothing can cancel. That is probably what P did, but it is worth confirming. The single-object insert f becomes insert(LocalizedStrings), so it has to resolve to the element overload and not the Iterable one.

The doc comments name the letter methods ("passed to c() in finally even if n() throws", "p() is skipped and l() still runs"). They have to be reworded with the new names, or they will describe methods that no longer exist. The comments about row_id going into the position field and the always-null licensePurchaseTitle fallback stay as they are.

Outside this class, AppTextInsertAdapter and AppTextDeleteStatement must now expose insert, acquire and release on the Room base types. That still needs a look, as do the remaining DAOs, their adapters, and every place that constructs a DAO with the database. The database class already switches to androidx.room imports and to execSQL calls in createAllTables. The project also needs the Room and sqlite artifacts available so these imports resolve.

A test should pin the behaviour down, since none of it is meant to change. deleteAll should release the statement and end the transaction even when executeUpdateDelete throws. insert should leave the transaction unmarked when the adapter throws, yet still end it. getData should return null on an empty table, read only the first row when several exist, and fail on a missing column rather than return garbage. A round trip of insert then getData should return the same LocalizedStrings fields, with row_id landing in position.